The image loader misbehaves in three ways. When a download is cut off mid-body, the half-written file stays in the disk cache, and every later load decodes that broken file instead of fetching the image again. Loading a cached image from disk leaves its file handle open, so handles pile up over repeated loads. A load can also stay blocked forever if loading is unlocked right as it begins to wait. Loads need to recover, release what they open, and never hang.

Today the loader's worker checks mAllowLoad outside the lock. Only after that does it take lock and call wait(). If unlock() runs between the check and the wait, the notify goes to nobody and the thread sleeps for good. Moving the check inside synchronized (lock) closes that window. In loadImageFromUrl, the cached-file path wraps a new FileInputStream straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local and close it in a finally block. The download path copies bytes into out and then closes in and out at the end. If a read throws partway, nothing is closed and f1 stays behind, part-written. Because the f1.exists() branch trusts any file on disk, that truncated file would be decoded on every later call. So I catch IOException, delete f1, and rethrow so the caller still sees the failure. A finally block closes both streams and disconnects conn.

The test should serve the icon chunked, with the socket dropped during the body, and expect an IOException. It then serves the real icon and checks that the next load hits the network again, for two requests in total, and returns a non-null drawable. Many further loads should not grow the process's open-descriptor count by much.